Tearing down or finishing a loading job in class ae can crash with a NullPointerException when the web view or the delegate object was never set or has already been released. Shutdown and result delivery should complete cleanly even when either of these is missing.

Right now tN() calls stopLoading() and destroy() on yg and then tN() on yd without any checks. yr(), which hands a result onward, also calls yd.tN() before posting a new c to ye. If either field is null, for example when teardown runs before setup finished or runs a second time, the exception escapes. Then yj is never set to true, and in yr the result is never delivered. yn already gets a null check, so the simplest fix that matches that style is to guard yg and yd the same way.

I'll leave the c constructor getting yg and yd as they are. I'm not making them required at construction time because the callers probably still need a look to see where these fields get assigned. A test should call tN() with yg and yd null and check that it returns and sets yj. It should also check that yr still posts its result through ye when yd is null.